The parcel code for the field-mapping classes uses unclear local names: a loop key called `fastJsonKey` in a plain map iteration, a header offset called `p`, and single letters in the creators. These names mislead readers. They should say what each value is, and the behaviour and wire format must stay the same.

In `FieldMapEntry` the constructor turns a map into `FieldMapPair` objects, but its loop variable is named `fastJsonKey`. Nothing about the loop involves JSON, so the name suggests a link that does not exist. In `writeToParcel` the value returned by `beginObjectHeader` is kept in `p` and later passed to `finishObjectHeader`. A name like `header` states its role. The matching creators have the same problem: `j` holds the object end, `i` holds each field header, and some fields carry names that don't match their meaning. I'll rename these alongside `FieldMapEntry` so that writer and reader use the same terms.

This is purely a rename. Field ids 1 to 3, the write order and the null-handling flags all stay as they are, so the parcel layout cannot change. The check to pin down is a round trip: write a `FieldMapEntry`, read it back through its creator, and confirm the version code, class name and pairs match.